The order-detail screen's view contract and its presenter have had their method names changed, and the fragment that implements the view still overrides and calls the old names, so it no longer builds. The fragment needs to match the current contract and the presenter's current entry points again, with no change in what the screen does: every callback should still toggle the same widgets, set the same texts and forward the same user actions. The screen should look and behave exactly as before; only the names it answers to and calls should change.

The fragment implements the order-detail view through a long set of show/hide overrides. Each one touches a single binding widget or a small group: the copy-phone button, the arrival-time text, the repeat and edit buttons, the courier photos row, the download-documents and share-tracking-link pair with their shared spacer, the call and WhatsApp pair, the tip and rate buttons with tipAndRateSpace, the expandable order info and its arrow, and the tip tooltip. The fragment also calls into the presenter: it reports the top block's Y position once a layout pass is done, and it forwards clicks from the documents button and the expand header.

The contract those overrides satisfy now uses different names, and the presenter calls the view by those names. For example, the courier-not-assigned text now goes through showPrice, the rate button through showExtraInfo, the tips button through showTimeWindow, and the tips popup through showWarning. Presenter methods the fragment calls are renamed too: the position callback is now selectTab, the documents click is showDocuments, and the collapse and expand clicks are openAddressEdit and openCallDialog. Many of the new names do not describe what the bodies do, and why they were chosen is unclear. Still, the contract is the source of truth, so I rename the fragment's overrides to match it and leave every body as it is apart from its calls to renamed presenter methods.

I could add thin wrappers that keep the old names and delegate, or rename the widgets to fit. I am doing neither. Wrappers would leave two names for each callback and more surface for the wrong one to drift. Renaming widgets would touch layouts and reach well past what this build needs. A rename of signatures only keeps the behaviour easy to check: the body under each override is the same text as before, apart from the renamed presenter calls.

The main risk is names moving into slots that an old name used to fill. The old showShareTrackingLinkButton becomes showOrderNumber, while the old showOrderNumber becomes showPickupAddress. The old showOrderAddress becomes showCourierName, while the old showCourierName becomes showPhone. Renaming in the wrong order, or by search and replace, could put one body under another name, and the build would still pass because the parameter types match (String to String). So I map each override one at a time by its body, not its name. I also keep the parameter names as they are, such as estimatedTime, willAssign and tipAndRate, because the bodies use them. The presenter calls that are not renamed, onTipCourierClick and onShareTrackingLinkClick, stay as they are.

Other code still needs a look: the view interface, the Moxy view-state classes generated or written for it, and any other implementer of the interface should all agree on the new names. The sibling map view state and the orders page fragment have been through the same kind of rename, so their callers should be checked in the same pass. Unchanged behaviour depends on the presenter's new names being one-to-one with the old ones, which I can check in the presenter.

A test should lock the mapping down, not just the build. For each view callback, I check that the fragment toggles the expected widget. For example, showTimeWindow shows tipCourierButton with the given text, hideCancelDialog hides it along with tipAndRateSpace, and showRetryButton collapses the order info and sets the arrow's rotationX to 0. Presenter-side tests should check that the top-block position still arrives exactly once per request through the renamed callback, and that the expand header sends the collapse or expand action depending on the current isExpanded state.